The allowed-apps list misbehaves in two ways. When an app is added at the top, the list redraws the first row instead of showing a new one, so the rows fall out of step with the data. Tapping a row after rows above it were removed reports a stale position. Both should reflect the list's actual current state.

In AdapterAllowedApps, the add path puts the item at index 0 of mDataSet but then calls notifyItemChanged(0). RecyclerView takes that to mean the old first row changed. It does not learn that the count grew, so the old first item's row gets rebound with the new item, and every row below is shifted against the data. That needs notifyItemInserted(0). I could fall back on notifyDataSetChanged, but that throws away animations and stable rebinding, and a precise insert notification is the accurate one here.

The click listener captures `position` at bind time and passes it to onItemClick. If rows above are removed without rebinding this row, that index is stale. Reading holder.getAdapterPosition() at click time fixes it. It can return NO_POSITION while a removal is still pending, so the callers probably need a look to see that they tolerate -1. A test should check that after an insert at the top the item count grows by one, and that a tap after an earlier removal reports the shifted index. The sibling adapters get the same stale-position and notification fixes.